The row binding in the growth list adapter is hard to read because its locals carry generic names like localGrowthData and localImageView. Those names say nothing about what they hold, and they match the naming in the project's receivers, listeners and requests, where parameters are called paramString or paramInt and locals str1 or localArrayList. Please give these locals descriptive names so the binding logic reads clearly. This is a readability cleanup only: labels, icons, the empty-note placeholder, text sizes and unit selection must all behave exactly as they do today.

For each row, getView fetches the row's GrowthData into localGrowthData. It finds the title button and the icon ImageView, held in localImageView, and attaches a new GrowthOptionClickListener carrying the row's data and position. Positions 0, 1 and 2 get a fixed label and icon, and any other position has both cleared. The empty-note branch hides the key view and shows the placeholder at smallTextSize. Otherwise the key shows the date, the type is parsed as an option code that picks the weight unit when it equals 2 and the length unit otherwise, and the note is parsed as a float.

Nothing is broken here. The problem is that the generic prefix hides meaning, and this adapter is one of several places being cleaned up together. I am renaming localGrowthData to growthData and localImageView to iconView, and nothing else in this method. tempButton and the text view locals already say enough, so I am leaving them alone to keep the change small. I am not restructuring the position branches or the parsing either. Doing that would mix behavior changes into a rename and make the change harder to review.

Every use has to follow the rename: the listener constructor argument, the three icon assignments plus the clearing one, the isEmpty check, the getDate call, the getType parse and the getData read for the note. If I miss a single reference, the build fails rather than misbehaving silently, so the compiler catches it. These are method locals, so nothing outside the method depends on them. The same cleanup is happening in the other classes, and each of those needs the same full sweep of references.

A test should pin down that behavior is unchanged. Positions 0 through 2 should get their labels and icons, and a higher position should get a null label and a null drawable. An empty note should hide the key and use the small size. A type of 2 should select the weight unit, and any other code should select the length unit.